The server auto-selection code in MainActivity and the TCP latency probe contain leftovers: `displayName()` calls whose results are never used, an unused local address and name, and a `canTcpPing()` call whose result is thrown away. `reloadFragmentProfile` also takes a generic Fragment and casts it to HomeFragment. This should be tidied so the code states what it actually does, with no change to behaviour.

In MainActivity, the loops that test profiles, and the fallback that picks a random one, call `displayName()` on success, in the catch blocks, and after the random pick. The value is never stored or returned, so these look like traces of logging or messages that were taken out. I plan to drop them. `displayName()` probably has no side effects that matter, but that needs a check. The `selectedProxy`/`lastServer` assignments, the `return@withContext`, `anyAvailable = true` and the `break` stay as they are. Once the calls go, the catch blocks are empty. That is fine: a profile that fails should just be skipped.

`reloadFragmentProfile` accepts a `Fragment` and casts it to `HomeFragment`, a cast checked only at run time. Typing the parameter as `HomeFragment` moves that check to compile time, and the `Fragment` import is no longer needed. Every caller must already pass a HomeFragment, so I need to check each call site still compiles. In LatencyProbe, `name`, `localAddr` and the discarded `bean.canTcpPing()` result go. I'll confirm `canTcpPing` has no side effects that matter. Any test should check that selection still sets `selectedProxy` and `lastServer` the same way: first working profile, otherwise a random one.